The notification adapter loads profile pictures through calls whose names (ra, yo and single-letter methods) say nothing about what they do, so the code is hard to read or change. It should read as plain Glide calls and keep the current avatar behaviour.

In NotificationAdapter, a row that has a profile image first logs the URL. It then calls ra.b(context).a(url), applies new yo().i().f().a(R.mipmap.default_user), and finishes with .a(holder.profile_image) inside a try block. Otherwise it calls ra.b(context).a(holder.profile_image) and sets default_user directly. The names are unclear, but the chain has the shape of a Glide request. Based on the other adapters being moved at the same time, I read it this way: i() is dontAnimate, f() is centerCrop, the resource argument is the placeholder, and the single-argument call on a view is clear. So I write Glide.with(context).load(...).apply(new RequestOptions()...).into(...), and Glide.with(context).clear(...) in the else branch.

I keep the option order and the placeholder the same so the rows look exactly as before. The other adapters and ViewProfile get the same rewrite, so the imports use com.bumptech.glide everywhere. A test should check three things. A row with a URL shows default_user until the image arrives, then shows the image center-cropped. A recycled row with no image shows default_user and not the previous user's picture. Each of the other image-loading screens still shows its avatars the same way.